The list-change listener on ObservableList has a misleading name ("DecksListener") and is used under other names too, such as ChangeListener and an onAdapterUpdated callback. Implementors like ChatSheetFragment should all use one callback whose name plainly says it delivers a DiffUtil.DiffResult.

Today ChatSheetFragment implements ObservableList.DecksListener and receives onListChanged(DiffUtil.DiffResult). It ignores a null result, so it skips read-marking and scrolling, and otherwise works on chatList. The interface name has nothing to do with decks. Other classes refer to what is probably the same callback under different names: HouseChatFragment implements ObservableList.ChangeListener, and UserChatSheetFragment overrides onAdapterUpdated. That makes the contract hard to find and easy to get wrong. I am renaming the interface to DiffResultListener and the method to onDiffResult in every implementor at once. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

Only the type and method names change in ChatSheetFragment. The null check and the chatList handling stay exactly as they are. Every other implementor and field type has to move with it: ListUpdateForwarder, StreamsListener, PullUpListChangeListener, MeSheetFragment, GamePlayersAdapter, LiveEventScheduler2's anonymous listener, HouseChatFragment and its guestsListener, UserChatSheetFragment and HPSendFacemail. ObservableList's own declaration and the place that dispatches the callback still need a look, so they match the new method name. A test should check that a list change still reaches each listener through onDiffResult, and that ChatSheetFragment still does nothing when it gets a null diff.